The same classes, RequestManager, ResponseListener and AdPlacement, are imported from many different packages across the app. This file and others point at outdated or inconsistent locations, which breaks the build. Every file should import each of these classes from one agreed package.

This file pulls RequestManager and ResponseListener from the api package and AdPlacement from ads.banner.config. Other files import the same classes from operations, requests, tasks, communication, network and several ads model or config packages. The classes now have one home each: RequestManager in network, ResponseListener in communication, AdPlacement in ads.banner.placement. The stale imports probably no longer resolve. ApiRequest stays in api. I am only repointing imports, not adding shims or aliases in the old packages. Old aliases would keep the scatter alive and hide leftover imports.

I update this file's three imports. The other callers get the same fix, including files that used a nested AdConfig.AdPlacement or other paths for AdPlacement. There are no behaviour changes, so the real test is that the project compiles. After that, a search should find no imports left under the old package names for these three classes.